The login step in Backend subscribes to DataManager.doLogin with its own hand-written observer. Every other DataManager call goes through one shared subscription path. This makes login the odd one out, and it is extra code to keep in step. Login should be handled like the rest, with the same "login" and "error" answers as today.

Right now logIn builds a DataManager and calls doLogin with COMPANY, sign(), timestamp(), the phone, the password and "mobile". It subscribes on Schedulers.io and observes on the Android main thread through an anonymous Observer<User>. That observer puts the User under "login" in onNext, puts e.toString() under "error" in onError, and does nothing in onCompleted. Just below sits the generic helper, documented as subscribing a DataManager call the way the screens do and putting its answer under the given name. The login observer copies that pattern by hand. So I pass the doLogin observable to call(answers, "login", …) and drop the anonymous class.

The one thing to check is that call keeps the same schedulers and the same error handling: the "error" key with e.toString(). If it does, answers looks exactly the same to whatever reads them. Once the observer is gone, the User import is unused and should be removed. Observer, Schedulers and AndroidSchedulers are probably still used elsewhere in the class. A test should pin down two things: a successful login puts the User under "login", and a failing doLogin puts an "error" entry.